The home screen tests still tap the cartoon tweet entry and expect the cartoon tweet screen to open, an entry the suite should no longer check. The forced-upgrade test also keeps a nullable reference to the dialog that offers the update and taps it only after the loop, which fails with an unclear null error if no such dialog is found. I want the home tests to cover only the entries that matter, with the upgrade check failing on a meaningful assertion.

Right now the home test checks the original-content screen, then taps cartoon_tweet_iv and asserts that CartoonTweetActivity starts, running the host for 100 ms, before it taps tvDesapp. That check should go, probably because the home screen should no longer depend on the cartoon tweet entry. I still need to confirm whether cartoon_tweet_iv and that activity are referenced anywhere else. I will drop the three lines and leave the tvDesapp dialog checks as they are. In the upgrade test, the loop over ShadowDialog.getShownDialogs() builds a StringBuilder of texts and remembers the last dialog that has R.id.update. After the loop it clicks offer, which throws a NullPointerException if no dialog had the button.

I will collect the text into a plain String and click update inside the loop whenever a dialog has it. If no dialog offers update, the DownloadManager request count assertion of 1 then fails with a clear message. If several dialogs carry the button, each gets clicked, and that same count check would catch a duplicate download. The "当前版本已停用" assertion now runs after the click, which is fine because the text was captured before it. In a related avatar test, I will write a few PNG header bytes directly instead of compressing a Bitmap, which also drops the Bitmap and FileOutputStream imports there.